The names in the menu class don't match what they hold, which makes the popup code hard to follow. The flag that says whether the label popup is showing is called "scrolled". The highlighted row in the popup is called "scrollOffset". The constructor's image parameters are "background" and "highlight", but they land in selectedBg and itemBg. The popup draw method takes parameters called "scrolled" and "selectedIndex", and the second one clashes with the menu's own list selection field. I want these renamed so each name says what it holds. Drawing behaviour must stay exactly the same.

Today the class keeps two fields, scrolled and scrollOffset, that never describe scrolling. The draw method uses the boolean only to decide whether to paint the half-width black label box. It uses the int only to place the blue highlight row at y + index * 20. The caller in the canvas passes menu.scrolled and menu.scrollOffset, so the popup's open state and highlighted row are disguised as a scroll position. There is also a naming collision: draw's parameter selectedIndex shadows the field selectedIndex, which tracks the main list. A reader can easily think the popup highlights the list selection. Finally, the constructor takes "background" and "highlight" and assigns them to selectedBg and itemBg. The word "highlight" suggests the selected row, but it actually feeds the item background.

I'll rename the fields to popupOpen and popupIndex and the draw parameters to open and index. That removes the shadowing and ties the names to the popup. The constructor parameters become selectedBackground and itemBackground, matching the names ItemListScreen now uses for the same two images. I'm renaming rather than restructuring, for example folding the popup into its own object. The goal here is readability with no change in behaviour, and a rename keeps that risk low.

The fields are package-visible, so every reader and writer has to follow the rename. The MainCanvas draw call needs updating. Any key handling that toggles or moves the popup probably touches these fields too and still needs a check. The draw doc comment and the class comment should drop the word "scrolled". Nothing numeric changes: the box still ends 20 pixels above the bottom with 20-pixel rows. A test should confirm the popup still paints only when open, and that the highlight row lands at the same y for a given index.